In the cut-card game presenter, the local variable `zipPath` in `upResData` holds the module folder path, not a zip file path, which misleads readers. Rename it to say what it holds, with no change in behaviour, in line with similar naming cleanups in other lesson presenters.

`upResData` builds a string from `FileUrl.LESSON`, the module id and a trailing slash, then calls it `zipPath`. That value serves twice. It is the base for `path`, which adds the word name for the word's subfolder. It is also the folder the zip is unpacked into, and only becomes the zip's location once `FileUrl.LESSON_ZIP` is appended. Someone reading `new File(zipPath + FileUrl.LESSON_ZIP)` could easily think a file name is being tacked onto a file path. I'm renaming it `moduleDir` because that is what the value is.

This is a pure local rename. The string values, the unpack call, the `path` assignment and the `playStarVideo()` call all stay the same. No other code refers to the local, so nothing else has to change. The existing comment already talks about the module folder and the word subfolder, so it still fits. No new test is needed beyond making sure `path` still resolves to the same word subfolder.